Saving a shared image to the gallery seems to produce duplicate entries. The save routine registers the picture with the media store and then also broadcasts a media-scanner request for the same file. I want the picture to appear in the gallery only once.

Today the save method writes the file and calls MediaStore.Images.Media.insertImage with the file path. It ignores what that call returns. Then it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file:// URI. When the insert works, the media store probably holds a copy already. The scan then likely indexes the original file as a second entry, which would explain the duplicates. insertImage returns a URL string on success and null when it cannot store the image, so I can keep that value and fall back to the scan broadcast only when it is null.

I'm keeping the scan rather than dropping it, because it still covers the case where the insert quietly fails. The FileNotFoundException path stays as it is and still returns early. The method still returns true at the end either way, even though its comment says true means the insert succeeded. That mismatch is worth a look. A test should check that no scan broadcast goes out when insertImage returns a URL, and that exactly one goes out when it returns null.